The figure screen no longer compiles against the current figure view model. It reads the PDF file and the certificate-download flag as properties, but the view model now exposes them as methods. Opening a figure's PDF should keep working exactly as before.

When property 56 changes, FigureActivity checks whether the view model's file exists. If it does, it starts SyvodexPdfActivity via buildIntent with that file, the title, the isProd resource flag, the certificate-download flag and the initial page, then calls finish so Back returns to the caller. The accessor shape on the view model has changed, so `viewModel.file` and `viewModel.isCertificateDownload` no longer resolve. The fix is to call `getFile()` and `isCertificateDownload()`. I could add property wrappers back onto the view model, but other call sites in VolumeActivity and NavDrawerFragment are also being adjusted to match their view models' current API. Following the view model here keeps the code consistent.

I now call `getFile()` twice, once for the existence check and once for the intent. That is probably harmless, but I need to confirm it returns the same path both times. If it rebuilds or recomputes the file, I should hold it in a local variable. The guard, the argument order and the finish call stay as they are. A test should fire property 56 with an existing file and assert two things: the intent carries the file, title, isProd, certificate flag and initial page, and the activity finishes. With a missing file, nothing should start and the activity should not finish.